In the browse list, the old price, the price and the favourite icon sometimes stay hidden on items that should show them. This happens after scrolling, when a row that was hidden for an earlier item is reused for a new one. Each item should show exactly the fields that fit its own data.

In the bind logic of BrowseListItem, the old-price branch sets the text and adds the strike-through flag to holder.oldPrice, but only the else branch touches visibility, and it sets it to View.GONE. The later conditional hides several views, including rating, distanceSeparator and space, and probably price and favIcon as well. It has no matching branch that shows them again. Because the holder is recycled, a view hidden for one item stays hidden when the holder is bound to an item that needs it. That is the stale state.

I want every visibility change to have an explicit opposite. So I set oldPrice to VISIBLE in the branch that fills it, and I add an else to the later condition that sets price and favIcon back to VISIBLE. I prefer this to resetting every view at the top of the bind method, because it keeps each decision in one place. rating, distanceSeparator and space are hidden in that same branch, and the new else does not restore them, so I still need to check whether other code sets them visible again. A test should bind a hidden-state item and then a normal item to the same holder, and check that the oldPrice, price and favIcon views come back visible.